The mock-location service's parameter holder uses capitalized, C#-style field names (Action, LocationData, PauseInterval). One of them, InjectionPause, actually carries the send interval between injected fixes, which invites misreading. The same cleanup is due in the location picker, whose marker field is misspelled "Maker". Field names should follow Java conventions and say what they hold, so the code reads correctly and the injection loop is easier to maintain. Behaviour must not change, and the picker test that reads the marker by name must keep working.

The service builds a MockLocationParams when the client connects. It captures serviceRequest, mockLocationData, pauseInterval and injectionInterval so that the running loop is not affected by later field changes. The handler then reads them back as params.Action, params.PauseInterval, params.InjectionPause and params.LocationData. The constructor already takes a parameter called sendInterval, and the handler copies InjectionPause into a local named sendInterval. So the field name InjectionPause is the odd one out: the value is the interval between sends, not a pause.

I'll rename the fields to lower camel case: action, locationData, pauseInterval and sendInterval. Since the constructor parameters action and sendInterval now shadow their fields, those two assignments need this. The others keep the plain form. I'll also rename the local testParams to params, because it isn't test data. These fields are final and the class is a private inner class, so every reader should be in this service. I'll check that nothing else in the file still uses the old names.

In the picker activity, mockLocationMaker becomes mockLocationMarker everywhere it is assigned or used. The picker test fetches that field reflectively by string, so the compiler will not catch a mismatch there and the string must be updated too. A test should pin that the marker is still found under the new name and its position matches the picked location. For the service, the existing behaviour is what matters: latitude and longitude injected from the captured data, and the once-only action still setting runServiceOnce.